Local variables in the widget update services carry misleading names. `mMobile` and `mNetworkInfo` use the `m` prefix that conventionally marks member fields, even though they are locals. Elsewhere there are terse single-letter names such as `g` and `t`. This makes the connectivity-handling code harder to read and review. I want these locals renamed to clear, conventional names, with no change in widget behaviour.

In the basic widget service, the method that builds the initial view looks up the mobile `NetworkInfo` into a local called `mMobile`. It passes `DISCONNECTED` if that is null, otherwise its state. `handleConnectivityChange` pulls `EXTRA_NETWORK_INFO` into `mNetworkInfo` and sets the icon from its state only when the type is `TYPE_MOBILE`. The `m` prefix wrongly suggests these are fields. A reader could go looking for instance state that doesn't exist, or assume the value persists between calls. The advanced service has the same `mNetworkInfo` problem, plus `g` for an `AppWidgetManager` and `t` for a `TelephonyManager`. I'll rename these to `mobile`, `networkInfo`, `awm` and `tm`.

This is a pure rename of locals. I keep the null check on `mobile`, the type comparison, and the existing comments exactly as they are. I'm also not touching `remoteView` or `rv`, since they're already clear. The one risk is shadowing or a leftover reference to an old name. Each name is local to its method, so a compile checks that every use was updated. I should also grep each method for a field of the new name that could be shadowed. No new test is needed. Existing behaviour should hold: the icon stays off for non-mobile networks and for devices with no mobile network.